MessageActivity and CreateChatActivity match image-picker and photo-permission results against bare literals (12345 and 123). These numbers have to agree with whatever ImageUtils uses when it launches the picker and asks for permission. Nothing ties them together, so a change in one place silently breaks result handling. The activities should use one shared definition of these codes.

Right now MessageActivity's onActivityResult has a branch keyed on 12345. It takes the picked image URI and hands it to ImageUtils.startCrop with 1440. The cropped image then comes back through UCrop.REQUEST_CROP. onRequestPermissionsResult matches 123 and forwards the first grant result to ImageUtils.requestPermissionsResult, treating an empty result array as denied. CreateChatActivity repeats both literals. The values only work because they happen to equal what ImageUtils starts those requests with, and that coupling is invisible.

I'll reference ImageUtils.REQUEST_SELECT_PICTURE and ImageUtils.REQUEST_CODE_ASK_PERMISSIONS in both activities, so the module that issues the requests owns the numbers. That is better than giving each activity its own private constants, because those could still drift apart. The KDoc on the permission handler names the 123 branch, so it needs the new name too. Inside ImageUtils, the launch and request calls should use the same constants. That still needs a look. A test should confirm that a picked URI still reaches startCrop and that an empty grant array still counts as denied.